The MRP data-fetching and related runner classes are cluttered with noise. It includes fully qualified `java.lang.String` in method signatures where plain `String` is already used, and casts that restate a type the call already returns, sometimes twice, as in `(String[])(String[])`. This makes the code harder to read and review, and it hides which casts actually matter. The code should read cleanly, and behaviour must stay exactly the same.

In the fetcher, the overrides `fetchDatas` (two- and four-argument) and `queryDatas` declare `modelId` as `java.lang.String`, while the other parameters in the same signatures already use plain `String`. `java.lang` is imported implicitly, so the qualified form changes nothing. It only makes the signatures inconsistent. The same goes for casting `mrpDs.getDynamicObject("billfieldtransfer")` to `DynamicObject`: the call returns that type, so the cast adds nothing. I'll use plain `String` and drop the cast. The erasure and override relationship with `IMRPDataFetcher` stays the same.

The same pattern appears in the sibling classes that change with this. FilterDUtils casts the result of `ArrayUtils.addAll` to `String[]` twice, and one cast is enough because the call returns an `Object[]` otherwise. KDCloudSysConfigProvider and CacheDatas cast `col.get(i)` and `orm.newDynamicObject(metaKey)`. KDCloudLogRecorder repeatedly writes `((Wrapper) this.LOCAL.get())` and `(DynamicObject) ...entryLogInfo`, which only makes sense if `LOCAL` is typed with `Wrapper` and the fields are already typed. I'll remove only casts whose source expression already has the target type. A cast that narrows from `Object` would stop compiling if removed, so the compiler acts as the guard here.

I'm deliberately not touching the `transferDyn` reload that immediately overwrites the first value, or any logic. This is purely a tidy-up. No new test is needed beyond the project compiling and existing tests passing. If there is coverage, a check that `fetchDatas` still delegates with a null filter and `false` would confirm the signatures still override correctly.